On the log detail screen, the redo button in the title bar stays visible while the detail is being reloaded, after a refresh or after a comment or similar action. It reads the detail, so tapping it during a reload can act on missing data. It should stay hidden until the reload finishes.

There are three reload paths. One is the refresh near the top of the activity. The other two sit in the callbacks around line 406, which also dismisses popupWindowComment, and line 444. Each one clears getTaskDetails to null, calls listviewDetail.removeAllViews(), and then calls getTaskDetail(). In all three, titleRight_bt is left in whatever state it had before. While the request is in flight the redo button is still visible and tappable, but the detail it depends on has just been cleared.

The simplest fix is to hide titleRight_bt with View.GONE in each path, at the point where the list is cleared. I probably also need to check that the success handler of getTaskDetail sets the button back to visible under the right condition, since nothing else will show it again. A comment at the first site explains why the button waits. Tests should check two things: the button is GONE right after any of the three reloads starts, and it only reappears after a successful response. On a failed request it should stay hidden.